The user repository no longer builds against the shared result type and session helpers it depends on. The result type now carries a type parameter, the extension the repository used to update the stored user is gone, session updates now expect functions that return the updated object, and the area-code helper's parameters have changed. Every repository call that returns a result, the birthday update, the sync listener hooks and the area-code fetch need to match these APIs again. Callers should see the same results and stored-user updates as before, so the app builds and works without changing behaviour.

Right now almost every suspend function in UserRepository is declared to return a bare FeatureResult. That was fine while the type had no parameter, but it is now generic, so those declarations no longer compile. The functions only hand results through from resume, awaitResult or ApiCallHelper, and none of them inspect the payload type. So the narrowest fix is to declare them as FeatureResult<*> rather than choosing a concrete type for each endpoint. Choosing concrete types would mean tracing every service2 call's response, and the signatures would then break again whenever a response model changed. The nullable fetchUser becomes FeatureResult<*>? in the same way.

The birthday setter has two breakages. Its `is FeatureResult.Success` check needs a star projection now that the class is generic. It also calls application.updateUser, and that extension is no longer available, so I drop the import and go through SessionFlows.updateUser(application) instead. That function takes a (User) -> User, so the lambda has to hand the user back. Wrapping the mutation in it.apply { birthDate = date } does this. The rule stays the same as today: the stored birth date changes only when the result is a Success whose data is non-null. A Success carrying null still leaves the local date alone, and the comment there still describes that correctly.

fetchAreaCodes is the one awkward spot. callAndHandle now calls its mapping parameter `block` rather than `transform`. It also seems to expect a retrofit2.Call of Api2Response<*>, so I cast service2.getAreaCodes() to that type. The cast is unchecked. It holds only as long as getAreaCodes really returns that call wrapper, so I should check the service declaration before relying on it. Because the response is star-projected, `it.result ?: emptyList()` can no longer infer the element type, so the fallback needs to be emptyList<Any>(). A null result still becomes an empty list, which is the behaviour to keep.

The sync listener functions have to follow SessionFlows. updateCounters now takes a (Counters) -> Counters, which is why Counters has to be imported, and updateUser takes a (User) -> User. So registerSyncListener's parameter becomes (Counters) -> Counters and unregisterSyncListener's becomes (User) -> User. These are public signature changes. Every caller that currently passes a (User) -> Unit lambda will stop compiling and needs to be rewritten to return its argument, or a new value, of the right type. I need to find those callers in the view models and update them along with this file. The doc comment says the listener goes to updateCounters and that unregister passes it to updateUser; that is still accurate after the change.

This is part of a wider move to the generic result type. FeatureRepository is being adapted in the same way: it uses star-projected Success and Error checks, calls FeatureResult.successWithStatus and errorFromThrowable, and passes an explicit identity mapper to awaitResult. Other repositories and view models that match on FeatureResult probably need the same star-projection treatment. I can't assume those are finished, so the build across the modules is the real check.

Tests should pin down the behaviour that could drift during this rework. For the birthday setter: a Success with non-null data updates birthDate through SessionFlows, while a Success with null data and an Error both leave it unchanged. For fetchAreaCodes: a response whose result is null yields an empty list and not a failure, and a populated response passes its list through. A compile-level check is also worth having, showing that registerSyncListener and unregisterSyncListener accept lambdas that return Counters and User respectively.